The run method of BackgroundTask is hard to read because its local variables carry meaningless or misleading names. In the domain-update branch the updater is called `ips`, a redundant `str` copy of the username sits in the way, and a flag is misspelled `isRunnning`. The three measurement-service branches use `j`, `a_info` and `s` for the client manager, the bound service and the conditional user property. I want these locals renamed so the code says what it does. Behaviour, logged messages and control flow must stay exactly as they are, so this is a readability cleanup only.

Right now the run method switches on a case number. Case 0 takes a DomainRecord from arg0, copies its username into a local `str`, and splits that on ":" to get the provider prefix, which it stores lowercased in arg1. It then builds an IpUpdater named `ips`, looks up the old domain entry, and later asks `ips` for an IPv6 or IPv4 address depending on whether the hostname contains "%ipv6%". When a cancelled update turns out to still be running, it checks a boolean spelled `isRunnning`. Cases 1, 2 and 3 all cast arg2 to a ClientManager `j`, read its `service` into `a_info`, and log a discard message if that is null. Otherwise they cast arg0 to a ConditionalUserProperty `s`, pass it through the D_2.h check, and call `send`, which receives the cast arg1 or null when `flag` is set. Each then resets the idle timer.

The logic is fine, but the names get in the way. `ips` reads like a list of addresses when it is the object that fetches them. `str` is a throwaway alias that adds a line and hides that the split runs on `domain.username`. The triple "n" in `isRunnning` is a typo. `j`, `a_info` and `s` tell a reader nothing, and the same three meaningless names repeat in three near-identical branches.

I'll rename the updater to `ipUpdater` and drop `str`, calling `split` directly on `domain.username`. I'll fix the spelling to `isRunning`, and in cases 1 to 3 use `manager`, `service` and `data`. A name like `service` matches the field it is read from, so the line `manager.service` reads naturally. `data` matches the comment's wording about discarding data. I'm deliberately not merging the three measurement branches into a shared helper, even though they differ only in the cast type of arg1 and the log text. That would change structure rather than names, and the casts to UserAttributeParcel, RawEvent and ConditionalProperty probably choose different `send` overloads, so folding them needs more care than this pass warrants. I'm also leaving the unclear `zzj()` and `D_2.h` calls as they are. I don't know enough about them to rename them honestly.

There are a few things to watch. The renamed locals in cases 1 to 3 each live inside their own braced case block, so reusing `manager`, `service` and `data` across branches won't collide. In case 0 I need to be sure no other local or field named `ipUpdater` or `isRunning` is already in scope in that block. Inlining `str` is safe because `domain.username` is read once either way, and a null username would throw at the same `split` call as before. The log strings and the `!this.flag` ternaries must stay character-for-character the same.

Nothing outside this method references these locals, so no callers change. The sibling renames in the DelegatingTask code, such as `storedPayload`, `backendMetrics`, `globalMetrics`, `debugLoggable` and `DEFAULT_APP_NAME`, follow the same idea but are independent edits.

Since this is a pure rename, a test should confirm behaviour is unchanged. For case 0, the provider prefix taken from a username like "duckdns:alice" should still be "duckdns". A hostname containing "%ipv6%" should still route to the IPv6 lookup, and "Undefined" should still leave the record untouched. For cases 1 to 3, a null service should still produce each exact discard message and skip `send`. A non-null service with `flag` set should still pass null as the middle argument, and the idle timer should be reset afterward.